The enrichment list screen, which shows either teacher activities or content for a lecture, calls its list adapter and network client through method names that no longer match the ones the rest of the app is moving to. The neighbouring list screens (day schedule, projects, activities) are being aligned on one way of clearing and filling a list, setting the row animation, and building the API service. This screen should follow the same conventions so it builds against the current adapter and client. Loading, failure, empty and populated states must behave exactly as they do now.

Today this screen has two fetch paths, one for teacher activities via getActivities and one for content via getContent, each driving its own NRecyclerAdapter. Both follow the same shape. They show loading, wipe the adapter with resetItems() so a refresh never shows stale rows, and build the service through ApiClient.getInstance().createService(ApiService.class). On failure they set the no_data message and call setItems(null). On success, a null or empty list also ends in the no_data state, and a non-empty one goes to setItems(myList). During setup, whichever adapter the teacherEnrichment flag selects gets setAnimationType(AlphaIn).

The problem is consistency, not behaviour. The other list screens are switching to setList for both clearing and filling, to setAnimationWithDefault for the row animation, and to ApiClient.createService().create(ApiService.class) for the client. Each of them currently uses its own mix of names: clear, clearData, setData, and a few whose meaning is unclear. If this screen keeps resetItems, setItems, setAnimationType and getInstance().createService, it is the odd one out. It probably also stops compiling once the adapter and client expose only the aligned API.

I'm keeping the change mechanical. Every clear becomes setList(null), every fill becomes setList(list), and the animation and service-creation calls are renamed. I could use a separate clear method for the pre-request reset, but setList(null) is exactly what the sibling screens use there. Using it keeps one entry point for the adapter's contents, and the surrounding comments about clearing before the request stay true. I'm not touching the order of calls. setEmptyMessage still runs before setList(null) on failure and on empty results, so the empty view should pick up the no_data text when the list goes empty. I still need to confirm that NRecyclerAdapter.setList treats null as an empty list rather than throwing. The whole pattern depends on that.

The edge cases to preserve are the existing ones. A null body list and a size-zero list both reach the no_data branch. A failure after the pre-request clear leaves the list empty with the message, not with old rows. Only one of teacherAdapter and contentAdapter is created, depending on teacherEnrichment. The renames don't change which adapter each fetch path touches. The lectureId options map and the getLectureId_Enc argument are unchanged.

A test should check that a refresh empties the list before the response arrives. It should check that a failed call and an empty or null result each leave an empty list showing the no_data string, and that a non-empty result fills the list in order. It should also check that the AlphaIn animation is still applied to whichever adapter is active. It should do this for both the teacher and the content paths, so neither one quietly diverges.